The video player and the shared-player holder are reached under several different names for the same operations. One screen reads a property, another calls a getter, a third asks `isPlaying()`, `isPlayable` or `isPaused()`, and the holder is reached both directly and through `instance`. Every caller has to know which spelling applies, and the holder/player API cannot be tidied without breaking someone. I want one consistent way to get and set the shared player, read its data source and state, attach it to a container and ask whether it can play. The player detail segment, the user page and the video list and fragment screens should keep behaving exactly as they do now.

The player segment reads the shared player from `ContinuePlayHelper.player` and gives it back the same way in `onPause`. It assigns `player.receiverGroup` in three places: init, `recreatePlayer` and `onPause`. It reads `player.dataSource`, checks `player.isPlayable` and `player.playerState == 4`, and attaches with `attachTo(container, source)`. Meanwhile the user page uses `currentDataSource()` and `currentState()`, and the video fragment goes through `ContinuePlayHelper.instance.player`. These are the same few operations under several names, and that is the root of the friction.

I am moving every caller onto one vocabulary. The holder gets `getPlayer()` and `setPlayer(...)`. On the player, the receiver group is set with `setReceiverGroup`, the source is read with `getDataSource()`, state is the `state` property, and playability is `isInPlaybackState()`. Attaching uses `attachContainer(container, source)`. The segment keeps its own logic and only changes spelling. `update`, `playStatus`, `rememberPlayingState`, `onPause`, `resumeIfAutoPaused`, `pauseIfPlaying` and `attachPlayer` keep the same branches and comparisons. `lastDataSource`, `setDataSource`, `mute`, `unmute`, `pause` and `resume` are untouched.

I could leave the old names as thin aliases next to the new ones. That would let this file compile unchanged, but it keeps exactly the duplication that makes callers guess. So I am updating the callers instead. The user page, the video list fragment and the video fragment change in the same pass, and the remaining callers of the holder and player still need a look so nothing keeps the old names.

The risky spots are where a name change might hide a meaning change. `isPlayable` becomes `isInPlaybackState()` in the orientation listener, in the `sourceChanged` calculation in `playStatus`, and in the fullscreen-return branch of `onPause`. I need to confirm the two mean the same thing. If they differ, `sourceChanged` could flip and `onResume` would stop and release a player it should keep. The volume-key check swaps `!player.isPaused()` for `player.state != 4`. Elsewhere in the code state 4 is commented as paused, so this should be equivalent, but only if `isPaused()` tested exactly that state and nothing wider. The wording in `rememberPlayingState` and `onPause`, which compare `state == 4`, carries over as-is.

`recreatePlayer` builds a fresh `VideoPlayer` and must still hand it the segment's receiver group; otherwise the new player would have no controls wired up. `attachPlayer` passes a null source, meaning "attach and keep current playback", so the new attach call must treat null the same way the old one did. `onPause` hands the player back via `setPlayer` before decrementing `visibleCount`. That order matters, because the list screen reads the shared player back through `getPlayer()` on resume. The video fragment sets the player before `super.onResume()` for the same reason.

A test should pin down the behaviour, not the names. Volume-up should unmute only when the segment is shown and the player is not in state 4, and should return false otherwise. `playStatus` should report a changed source when the player is not in a playback state, when there was no old source, or when the video differs. It should keep the current playback and pass a null source when the same video is re-shown. After returning from fullscreen, `onPause` should restore `lastDataSource` for an unplayable player, and pause or resume a playable one according to state 4. A player replaced via `recreatePlayer` and then handed back should come out of the holder with the segment's receiver group attached.